Two things misbehave. In the pie chart, the "Others" slice adds agencies' amounts in their own currency instead of converting them as the top slices are, and when no top slice has a value the chart data begins with a stray comma. Separately, the alarm check goes wrong when a failed login has cleared an agency's stored balance. Both should behave correctly, with tests that pin them down.

In `PieChartFragment`, agencies from index 7 onward are summed into `otherValue` using raw `balance`, `dailyEarnings` or `monthlyEarnings`, whereas the top slices are converted through `ApiHelper.convertPrice` with each agency's currency. The "Others" entry also always starts with ", ", and the code only trims the trailing comma when `data` is non-empty. So if every top slice is zero and skipped, the array begins "[, {value:". I convert each term with the agency's currency. I have the trailing comma become ", " when earlier slices exist, and the entry itself carries no leading comma. Dropping the entry when it stands alone would be wrong, because a real amount would vanish. The test zeroes every agency and then gives today's earnings of 10 only to `names[0]`, which is the smallest and so falls into "Others". It marks that agency EUR, switches to daily mode and expects the data to open with "{value: 10.80".

For the alarm, a failed login can leave `site.balance` null. The receiver probably compares the old balance with the fresh one and trips over the null. Nothing to compare means no notice should be posted. The new balance must still be stored. The test nulls Vectorstock's balance and runs the receiver synchronously. It then checks that the notification count stays at 3 and that the balance becomes 9.